Several image helpers misbehave in ways that cost memory and leave clutter. Landscape images are barely downsampled because the sample-size thresholds, which are sized as pixel counts, are compared against the raw width, so nearly every landscape image gets a sample of only 2. A bitmap decode that returns nothing is still logged as a success. A failed media-store insert is swallowed silently and leaves the written image file on disk. When saving a PNG to the gallery, the output stream is never closed. Each of these should be corrected so that large images decode reliably, failures are visible, and no files or handles leak.

In createSampleOptions, the landscape branch compares width against 2048 * 2560 * 2, 1024 * 2560 * 2 and 1024 * 1024 * 2, which are 10,485,760, 5,242,880 and 2,097,152. No real width reaches these, so landscape images almost always fall through to an inSampleSize of 2. The constants are clearly pixel counts, so the intent is to compare against width times height. I compute that product as a long so that very large dimensions cannot overflow an int. The alternative, keeping width and shrinking the thresholds, would break the existing constants and the comment for no gain. Only the landscape branch changes. Per the comment, portrait and square images keep a sample of 1, and anything under the lowest threshold still gets 2. I also update the comment so it describes pixel counts. A test should pin the new buckets. For example, 4000 x 3000 (12M pixels) should give 16, 3000 x 2000 should give 8, 2000 x 1500 should give 4, 1600 x 1200 should give 2, and a portrait size should still give 1.

In the decode loop, BitmapFactory.decodeStream can return null for an unreadable file, yet the code goes on to log "Successfully decoded". A null result is not an out-of-memory case, so retrying at a larger sample size probably will not help. I break out of the loop at that point, and whatever handles a null bitmap after the loop probably takes over. The exact loop control around this point still needs a look.

In the media-store path, an exception from contentResolver.insert is caught and dropped. When dbUri is null or its string form is empty, the image file that was already written at path stays behind. I log the exception and call path.delete() on the fall-through path, just before the outer catch. The comment says the method then returns a pair of two nulls. That contract does not change, and I update the comment to mention the logging and the cleanup.

Finally, the PNG save passes a fresh FileOutputStream straight to bitmap.compress and never closes it. That leaks the handle and may leave data unflushed before MediaStore.Images.Media.insertImage reads the file. I hold the stream in a variable and close it in a finally block. I use an explicit finally rather than try-with-resources in case the project's minimum API level rules that out, which I still want to check.